Across the activities, view lookups still cast the result of findViewById explicitly, for example (RadioButton) and (TextView) in the settings screen. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In SettingActivity, bindThemeRadio casts findViewById(radioBtnId) to RadioButton, and the version label lookup casts findViewById(R.id.appVersion) to TextView. The same pattern appears in the other activities and in NativeAdActivity's ad inflation, including adView.findViewById calls. findViewById is probably generic in the compile SDK being used, so the target type can be inferred from the variable or field it is assigned to. That makes the casts redundant. Dropping them is the smallest cleanup. Wrapping the calls in a helper would add indirection for no gain.

Each assignment target has to keep its concrete declared type, because that type is what drives inference. The one thing to watch is a lookup whose result goes straight into a method call with no typed target, since a cast may still be needed there. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. Existing UI tests for theme selection and the version text should pass unchanged.